The view-binding classes look up and cast their views through helpers with opaque single-letter names (Utils.c, Utils.a). That makes the bindings hard to read and maintain, for example in ZoomIdCardPop_ViewBinding. Every binding class should call helpers whose names say what they do.

Right now ZoomIdCardPop_ViewBinding binds imgIdCard with Utils.c and the source view. It looks up imgClose with Utils.a(source, id, description). It then casts that view with a second overload, Utils.a(view, id, description, ImageView.class). Two different jobs share the name "a", and only the argument list tells them apart. A reader can't see at a glance which call is a required lookup and which is a cast. I'm switching to findRequiredViewAsType, findRequiredView and castView. The Utils class probably needs to expose these names before this compiles, so I'll check that.

The same pattern appears in SuggestFragment, ActivityRechargeResult, PopOneBottomBtn, PopTwoBottomBtn, ActivityOiling, ActivityVerificationCode and other bindings, so I'll rename them all together. Only the method names change; ids, descriptions, types and the debounced listener stay as they are. A test should check that each field still binds to the right view, and that a missing or wrong-type view still fails with the described field.